In DogFragment, the adapter that feeds the dog sound grid is stored in a local named catViewAdpter. That name looks copied from the cat screen, which misleads anyone reading or editing this fragment. The variable should be named for dogs. Behaviour must not change.

In onCreateView, DogFragment builds a SoundViewAdpter from MyArrayData.Dog_ARRAY, the activity, and itself as the click listener. It keeps the adapter in a local called catViewAdpter and then sets it on binding.recycleView together with a three-column GridLayoutManager. The data is already the dog data, so the only problem is the name, which suggests the cat list. I am renaming the local to dogViewAdpter. I keep the existing "Adpter" spelling so it matches the SoundViewAdpter class and does not start a second cleanup here.

Because it is a local, the rename touches only its declaration and its one use in setAdapter. Nothing outside the method refers to it. The adapter arguments, the layout manager and the returned root view stay the same. There is no logic to test, and compiling is enough of a check. A quick manual look that the dog screen still shows its sounds in three columns would confirm it. The cleanup of the interstitial ad call in FakeCallFragment is part of the same tidy-up, but it is separate from this fragment.